The abstract base for full-screen ads, covering app-open and rewarded (and, per the tests, interstitials too), is named AppOpenAd2. That name is misleading and reads like a leftover. Give it a name that fits its broader role, and update every subclass, provider, and test that refers to it.

The base class in the fullscreen.base package is documented as the base of full-screen ads that show over an activity once loaded. Yet it is called AppOpenAd2, and BaseAdapter extends it. AmberAdSdk types its appOpenProvider with it. The platform tests cast rewarded and interstitial ads to it just to call show(activity). The name suggests app-open only, and the "2" suffix explains nothing. I'll rename it to FullScreenAd, keeping the package and constructor signature, so the behaviour stays identical. A deprecated alias subclass could ease migration, but it would keep the confusing name alive. A clean rename across the codebase is simpler.

In this Facebook platform test, only the import and the cast on the rewarded ad change. The ordered event assertions remain as they are: loaded, shown, rewarded, closed. The other platform tests need the same edit. I'll search the whole project for any remaining AppOpenAd2 references, including code outside the tests, so the build compiles.